The service detail screen, and several other screens that share its model types, are full of casts that add nothing. Fields like `chid.id`, `chid.name` and `chid.member.id` are wrapped in casts to `MemberServiceTrackType` or `Member` even though the variables already have those types. An import also exists only for such a cast. This clutter makes the code harder to read and raises lint warnings about redundant casts and unused imports. Please remove these casts across the affected screens. Behaviour must stay exactly the same: share text, request parameters, visibility rules and the null fallbacks.

In this activity, `chid` is read directly in many places without any cast: `chid.ower`, `chid.info`, `chid.icon`, `chid.commentCount`, `chid.company`, `chid.applyStore` is cast but `chid.commentScore1` is not. So the declared type of `chid` already exposes every one of these fields. It is probably `MemberServiceTrackType` itself. The scattered `((MemberServiceTrackType) chid)` wrappers around `id`, `name`, `isDoor`, `isAudit` and `applyStore` therefore do nothing. The same holds for `((Member) chid.member).id`. I want to strip them so the field accesses read the same way everywhere, and drop the `Member` import if nothing else in the file needs it.

The cause is not a bug. The casts are redundant: each one casts an expression to the type it already has statically. Because of that, removing them does not change which field is read or which method overload is picked. I still have to confirm this for each site and not assume it. The one I want to look at carefully is `Glide.with(...).load((String) largeurllist.get(i))`. If `largeurllist` is declared as a `List<String>`, the cast is a no-op and the `load(String)` overload is chosen either way. If it were a raw list, removing the cast would send the call to a different overload or fail to compile. So I need to check its declaration before touching that line.

I could try a lighter path and only silence the lint warnings, but that leaves the noise in place. The alternative of changing `chid`'s declared type is wrong too, since the type is already correct. Plainly deleting the cast expressions is the smallest edit and keeps the semantics. The same cleanup applies to sibling screens that handle `MemberServiceTrackType`, `MallProduct`, `MallShippingMethod` and `Member` in the same redundant way, plus an `(int)` cast on a layout height that is already an int. I'll do those together so the pattern doesn't linger, and remove any import that becomes unused, such as `MallShippingMethod` where that applies. A few comments elsewhere talk about "the cast" requiring a type. Those probably need rewording once the cast is gone, and I'll check each one.

The edge cases are around null. `service_id` and `member_id` are assigned inside `try` blocks that catch `NullPointerException` and fall back to 0. A cast on a null reference does not throw. The field dereference is what throws, and it remains. So when `chid` or `chid.member` is null, the code still falls into the catch and sets 0, which keeps moments, products, location sending and messaging off. The same applies to the share handler, which still guards on `chid != null`. The `isDoor!=false` and `isAudit!=false` comparisons keep their current form. I'm not changing how they are written, only what they're applied to.

Other things to verify: that `Member` is truly unused in this file after the edit, so the import removal compiles. I also need to confirm that nothing relies on a checked cast happening at runtime to catch a wrong subtype. Since the static types match, the casts could never have failed, so no such reliance is possible here.

For testing, the build must compile cleanly and the redundant-cast warnings should disappear. Behaviour should be pinned so it stays identical. The `serviceId` parameter on the serviceview, call, hit, approval, tread and listProduct requests should still be `chid.id` as a string. The share title should still be name, a space, then owner. The recommend intents should carry the same `name`. A listing with a null member should still yield `member_id` 0.